When a sync run is cancelled, for example because the screen or worker that started it goes away, `runSync` reports an ordinary failure saying data could not be exchanged, and the cancellation is lost. Cancellation should stop the sync and reach the caller as a cancellation. It should not surface as a sync error.

`WorkoutSyncManager.runSync` is a suspend function. It wraps the whole exchange in one try block that ends with a catch-all `catch (_: Exception)`, and that catch turns any exception into `SyncFailure("Не удалось обменяться данными")`. Coroutine cancellation is delivered as a `CancellationException` thrown from suspension points, and it is an `Exception`, so the catch-all swallows it. The coroutine then carries on as if it had simply failed. Callers probably show an error or record a failed sync when the user or system only cancelled it, and structured cancellation stops propagating.

The fix is to add a catch for `CancellationException` ahead of the generic one that rethrows it. Real network or parsing errors still map to `SyncFailure`. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines actually throw. Writing a check inside the generic catch would work too, but a separate earlier clause reads more clearly. A test should cancel the calling job during `runSync` and assert that cancellation propagates and no `SyncFailure` comes back. A second test should check that a thrown IO error still gives `SyncFailure`.